Many classes build toString output and log messages with the same hand-written pattern: a StringBuilder prefix, one value, a fixed suffix, then toString. DecodeOptions.toString is one of them. This repetition should be consolidated into one shared helper so the pattern reads the same everywhere, and the printed text must not change.

DecodeOptions.toString builds "[ inSampleSize:…, scaleFactor: …, decodeRegion: …" with a chain of appends. It then appends the region text ("null" when decodeRegion is missing, rect.toString() otherwise), appends " ]", and calls toString. The same ending, appending a value and a closing literal and then returning the string, appears in StartClientTask, ClientRegistry, Encoding, GroupListState, GroupJumpState and DownloadModels. That makes it worth routing through the shared AppHelpers.appendTwoStrings(builder, value, suffix).

I keep the prefix chain exactly as it is and pass the builder up to ", decodeRegion: " as the first argument. The null check on rect has to stay in DecodeOptions, so that a missing region still prints "null" and toString is never called on null. Only the last value and the " ]" suffix move into the helper call. I import unnamed.AppHelpers next to HashStringHelpers.

A test should assert the full string for a request with a region and for one without. Both must match the current output character for character, including the space before the closing bracket.